In the after-sale apply screen, the loop that builds the refund items list calls each entry `jsonObject1`, a name that says nothing and sits right next to the outer `jsonObject`. I want it renamed to say what it holds, so the request-building code is easier to read and maintain, with no change in behaviour.

The loop walks `dataSource.getOrderItemList()`. For each selected item it builds a JSON object holding `skuId` and `qty`, where `qty` is `getQty()` minus `refundNum`. It appends that object to `array` and increments `cnt` only when that difference is non-zero. The array itself is already put under the `refundItems` key of `jsonObject` before the loop fills it. The local name `jsonObject1` is easy to mix up with `jsonObject` when reading. Calling it `refundItem` matches the key it ends up under and makes the "item of refundItems" relationship obvious.

This is a pure rename inside the loop body. The keys, the quantity arithmetic, the skip for zero counts and the `cnt` counting all stay as they are. The variable is loop-local, so nothing outside needs touching. I keep the scope tight and leave the repeated `get(i)` calls alone rather than pulling out a local, to avoid mixing a refactor into a naming fix. The existing behaviour is what a test should check: selected items with a zero remaining count are left out, and `cnt` equals the number of entries in `refundItems`.